The generated selection classes for our GraphQL operations, including the enable-email-notification mutation, mark non-null field types by going through a helper on CompiledGraphQL instead of expressing the non-null wrapper directly. We want every non-null field in these selections to use the non-null type directly, the same way in every selection class. The field names, their order and which fields are nullable must not change. This matters because these classes decide how responses are parsed. The selections should read the same everywhere and should not depend on that indirection.

Right now the static block in EnableEmailNotificationSettingMutationSelections builds five boolean flags under emailNotificationSetting: isPromotionAndNewsEnabled, isMessageAndReviewEnabled, isNewArrivalEnabled, isMinnePointEnabled and isFollowAndFavoriteEnabled. Each flag's type is wrapped with CompiledGraphQL._notNull. The emailNotificationSetting field is wrapped the same way and then attached through AdapterErrors.fieldWithSelections. The root field, enableEmailNotificationSetting, is left nullable and gets its "input" argument from the input variable. The sibling classes use the same helper: the settings query, the disable mutation and the favorites query.

My plan is to replace each _notNull call with a direct CompiledNotNullType built around the same inner type. I am not adding another wrapper helper. The direct constructor says exactly what the field's type is, and applying one form across all selection classes keeps them uniform. In this class that covers the five flags and emailNotificationSetting. The payload type stays unwrapped, because the payload is meant to be nullable. The leaf-first order in the static block has to stay as it is, since __enableEmailNotificationSetting must be assigned before __root is built from it.

I also need the imports. I am adding CompiledNotNullType and CompiledListType so every selection file has the same import block. The favorites query has a list of favorites, so CompiledListType is probably needed there. In this file it looks unused, and I have to confirm the build accepts an unused import. After the rewrite CompiledGraphQL may have no remaining use here either, so its import needs a look. The same rewrite has to go into the other selection classes so none of them still calls the helper. That includes the six-flag settings query, its subscriptionBenefitsAvailability field, and the favorites query's product, __typename, hasNextPage and nodes.

A test should pin down that nothing changes in behaviour. The mutation should still select exactly these five flags, in this order, each non-null over GraphQLBoolean, with isLetterMonthlySummaryReportEnabled still left out. emailNotificationSetting should still be non-null over EmailNotificationSetting, and the root should still be a nullable EnableEmailNotificationSettingPayload that takes input from the variable. Comparing these selection trees before and after the rewrite, and parsing a sample response with both a null and a present payload, should catch any nullability that slips.